The generic screen only knows how to show a few WeShop action codes: the login screen, the user-info screen (260) and the comment list. The shop's ordering flow is missing. When an action item opens the cart, the order submit's coupon tips, the user's orders, an order's logistics or the finish/payment screen, the body stays empty. The screen should show the right view for each of these codes so a user can go from cart to paid order and then follow the order.

Right now onCreate in BaseActivity reads the ActionItem from the intent and picks a body view in a chain of if/else checks on item.actionId. The chain covers the login view, WeShopUserInfoView for 260 and the comment list. The order codes fall through with view left null, so nothing is added to the header's body FrameLayout. The order views now exist: the cart, the submit coupon tips, my orders, logistics and finish. The fix is to add branches for them: 230 for the cart, 231 for the submit tips, 200010 or 232 for my orders, 234 for logistics and 200003 for finish. For 231 and 234 no code is given from outside, so I choose them myself and say so in a comment.

The new views expect more from the activity than it gives now. WeShopOrderSubmitView reads activity.item.actionParam to build its request. The list-based views will probably want a shared image loader and the logged-in user. So BaseActivity gets a public ImageLoader field, bitmapDownloader, and a public WeShopUserInfo userInfo. I fill userInfo in onCreate before any view is built. It takes MyApplication.userInfo, or an empty WeShopUserInfo built from a new JSONObject if nobody has logged in yet. That way no view has to null-check the user before the phone login. I keep this in the activity rather than having each view reach for MyApplication. Then the views depend only on BaseActivity, which they already receive.

Edge cases: userInfo is copied once in onCreate. If the user logs in while this screen is open, the field keeps the empty user until the activity is recreated. That is worth checking against how the login flow returns. The item null-check stays on every branch, as in the existing ones. The codes are distinct, so the order of the branches doesn't matter. I still need to check that no earlier branch already claims 230–234, 200003 or 200010. The renamed helpers these views use elsewhere (showToast, ActionLauncher.launch) must match across files, or the build breaks.

A test should start BaseActivity with an ActionItem for each new code. It should check that the body holds the expected view class, with 200010 and 232 both giving WeShopMyOrderView. It should also check that userInfo is non-null when MyApplication.userInfo is null, and that an unknown code still leaves the body empty.